Several identifiers across the app are misspelled: the search fragment's adapter field (mAutocompleteSearchAdapteer) and its keyboard-hiding method (hideQwuerty), the shared show/hide-keyboard and open-video utilities, the built-in viewer flag, the last-open-page preference constant, the track's published-at field and accessors, the image util's failed-image map, a favorites broadcast receiver, and the adapters' published-at locals. The typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour. Keys already saved in user preferences must still be read.

In this search fragment, the autocomplete adapter lives in mAutocompleteSearchAdapteer. That field is built with a null cursor, given the row layout, attached to the AutoCompleteTextView, and given a filter provider and a cursor-to-string converter. The private hideQwuerty gets the InputMethodManager and hides the soft keyboard using the text view's window token. It is called from onDestroy before super.onDestroy, and from performSearch after the query is read and before the result page is replaced. None of that logic is wrong. Only the names are, and the same kind of misspelling repeats across MyUtils, Constant, Track, MyImageUtil, MainFavorite and the two cursor adapters.

In this file I rename the field to mAutocompleteSearchAdapter and the method to hideKeyboard, and update every reference. The call order in onDestroy and performSearch stays exactly as it is. The private hideKeyboard has the same body as MyUtils.hideKeyboard, so I could call the shared helper instead. I keep the rename pure, though, so that the work stays a spelling fix with no behavioural risk. Folding the two together can be a separate step.

Some renames elsewhere need care because a name and a stored value can drift apart. The constant becomes PREF_LAST_OPEN_PAGE, but its string value has to stay "PREF_LAST_OPSEN_PAGE". If the value changed, users who upgrade would lose their saved last page. The field is also not final, so anything that assigns to it needs checking too. In Track, only the names of the field and its accessors change. The read and write order inside the Parcelable stays the same, so parcels stay compatible. Renaming getPublisgedAt, setPublisgedAt and getmFaildedImage means every caller has to be found and updated. I still need to check whether anything refers to these names by string, for example through reflection, JSON mapping or layouts.

The compiler catches most missed references, so a clean build is the main check. Beyond that, one test should assert that the last-open-page constant still resolves to the old preference key. Another should parcel a Track and read it back, confirming that published-at and the fields after it come through intact. By hand, I would check that typing in the search box still shows suggestions, that picking one fills in its title, and that searching or leaving the screen still hides the keyboard.